Two parcel-box tests in DeviceJobsTest, parcelBoxCodes and parcelBoxCodeDeleteOffline, each repeat the same setup by hand. They create a new user, add an SBS10 station with an SSD01 "Parcel box", bring it online, refresh and wait for "Online", then open the parcel box settings screen. The duplication makes the tests harder to read and means every setup change has to be made twice. I want that shared setup written once and used by both tests, with no change to what either test checks.

Both tests open with the same steps: newUser(), then station("SBS10", "SSD01", "Parcel box") to get the serial, then online(sn), refresh(), waitForText("Online"), and clickIn("Parcel box", "item_device_contain_rl"). parcelBoxCodes then calls waitForScreen(SmartArkSettingActivity.class) and ignores the result. parcelBoxCodeDeleteOffline keeps the result in settings, because it needs settings.deviceBean.getDeviceId() for the 105007 send. Both also need sn afterwards. parcelBoxCodeDeleteOffline builds the codes JSON from sn and sn.substring(2), and parcelBoxCodes probably uses it later too.

I'll add a private helper, openParcelBox(), near the other private helpers in the class. It runs the steps up to and including waiting for SmartArkSettingActivity and returns the serial. I considered returning the activity so the second test would not have to wait twice. But the serial is the value both tests need, and waitForScreen for a screen that is already showing should just return it again. I believe that, but it still needs a look. So parcelBoxCodeDeleteOffline keeps its own waitForScreen call to get settings, and parcelBoxCodes drops its separate wait because the helper already does it.

No other file has to change. Each test must still run the same steps in the same order, apart from a second wait for SmartArkSettingActivity in parcelBoxCodeDeleteOffline, so what the tests check stays the same. Both tests should pass afterwards, and the proof is that parcelBoxCodes still reaches the password manager and parcelBoxCodeDeleteOffline still gets the device id from the settings screen. A short doc comment on the helper will say that it opens the settings for a parcel box under an online station on a new user's Home and returns the station's serial.